The world download job tests repeat the same setup in several places. The pause/resume/delete test starts a throttled download and pauses it with the same five steps twice. The resume test fetches the world archive with an inline HTTP GET that is nearly identical to a private helper in the world share tests. Similar duplication exists in the social/account tests, where opening the email login form and checking for a named thread are each written more than once. Each of these steps should be written once and shared, so that a change to it lands everywhere and the tests read as scenarios.

Right now `pauseResumeDeleteAndCancel` runs the same sequence twice. It sets the download bandwidth limit to 100 * 1024 so the transfer is slow enough to interrupt, opens a `DownloadProgressScreen` over the home screen, waits for "Downloading...", clicks "Pause", and waits until the screen is home again. `resumeContinuesFromTheSavedByte` builds its own OkHttpClient request to read `world.getFileUrl()`, and it is the only reason this file imports okhttp3. WorldShareJobsTest has a private `bytes(String url)` that does exactly the same GET.

For the pause sequence I'm writing a private static helper in this class, `pauseADownload(home)`, because only this test class uses it. I'll keep the "slow enough to pause in the middle" intent in its doc comment. The helper sets the limit but does not reset it. The test already sets the limit back to 0 after each paused download and again at the end, so that stays as it is. Resetting inside the helper would break the pause, because the download has to stay throttled until the click.

The GET helper is different, since two test classes need it. I'm moving `bytes` into WorldsKit next to `await` with the okhttp3 imports. Then WorldShareJobsTest drops its private copy and this file drops its okhttp3 imports. This file already calls `await` unqualified, so it probably uses WorldsKit's members through a static import that also covers `bytes`. That needs a check. WorldShareJobsTest still keeps `status(String url)` with its own OkHttp call, so its imports stay. The same cleanup applies to the social side. `openEmailForm` moves from AccountJobsTest into Social and replaces the inline open-and-click in SocialRulesTest. `running(String)` moves from EntryPointsTest into Social, and AccountJobsTest's hand-written noneMatch over thread names becomes two `Social.running` checks.

No behaviour should change, so the existing tests are the check. Each one should still pass with the same assertions: paused downloads are listed, deleting one removes its files, the resume continues from the saved byte, and the presence and message threads stop after logout.